On the white noise screen, reloading the sounds (for example by tapping the retry text) sends the pager back to the first tab, even if the user was looking at another category. Pressing play when nothing is loaded can also start the wrong track from another category, or try to play an empty list. Play should start the category in view: at the remembered track if that track belongs to this category, otherwise at its first sound.

When the sounds reload, the code makes a fresh NoisePagerAdapter and sets it on viewPager. A new adapter resets the pager to page 0, so the user lands on the first tab while `page` still names the tab they had open. After setting the adapter I restore `page` with setCurrentItem, passing false so the pager jumps there without a scroll animation. In the play-button handler, when nothing is paused or playing, it calls playMusic(lists.get(page), posi). But `posi` is an index set by the marking loop over listNoise.get(position), which is the saved category. So if the user has since moved to another tab, `posi` indexes the wrong list. It may point at an unrelated sound or run past the end. I only use `posi` when page == position and start at 0 otherwise. I'm not trying to remember a position per category.

A category that hasn't loaded, or failed to, has an empty list. Then playMusic would get nothing and the stats call lists.get(page).get(0) would throw. So I break out early when the list is empty. The comment on `posi` should say it belongs to that category. Tests should check that play does nothing before anything loads. They should also check that after a reload the pager stays on the chosen tab (index 4, "动物"), and that play then starts that tab's first sound rather than the remembered index from "全部".